QuestionServiceImpl is hard to read in a few places. The import paths give new questions a bare numeric initial difficulty of 2. The accuracy percentage calls setScale with a bare integer for the rounding mode. Please have these say what they mean, without changing the stored values or the displayed results, so that later edits to difficulty handling or rounding are less error-prone.

Both item-building paths in QuestionServiceImpl call setInitDifficulty(2). One sits near setSourceExamId(questionSource.getId()), the other near setSourceExamId(sourceExamId). The 2 is meant to be the medium difficulty level, but that is not visible at the call site. Elsewhere the code already works in DifficultyType terms; the ES difficulty query matches initDifficulty against difficulty type integers. So I'll use DifficultyType.MEDIUM.getValue(). I still need to check that MEDIUM's value really is 2, because a different value would silently change what gets stored and searched. Likewise, the accuracy string uses setScale(2, 4). The legacy int rounding constant 4 is ROUND_HALF_UP, so I'll replace it with RoundingMode.HALF_UP, which keeps two decimals and rounds the same way. That needs a java.math.RoundingMode import, and a DifficultyType import if it isn't already there.

This is a readability cleanup, in step with the parameter renames in the service interfaces, so I'm not changing any logic. A test should pin the imported item's initDifficulty to the same value as before. It should also pin the accuracy for a half-way difficulty such as 0.12345: with the multiply by 100.0, that should produce "12.35%".